Location suggestions built from search URI fragments show their title and subtitle swapped, unlike suggestions built from URLs. This code also no longer matches the current suggestion and address model. Titles and subtitles should display consistently wherever suggestions come from.

Today the builder in UriFragments works out the suggestion type by passing the address to getSuggestionTypeFromAddress. It then fills Suggestion through glueParams, search, subtitle and location. The title comes from subtitleByTypeWithAddress and the subtitle from titleByTypeWithAddress, so the two are crossed. The URL parsing path sets the title from titleByTypeWithAddress and subTitle from subtitleByTypeWithAddress, and so does the saved-search path. Those paths also call the type helper as an Address extension and use type, metadata, refId, subTitle and point. I am bringing this builder in line with them rather than patching names one by one, and I am uncrossing the title and subtitle.

The helpers become top-level functions that take the type first. Here the state argument stays the glossary's state acronym from getState(address.state).first. I will check that the imports resolve to the functions in the ext package and the mapper package. The rest of the builder stays as it is. A null address list still skips suggestions, and an empty list still reaches the clearing callback. A test should build a neighborhood address through UriFragments and check which text lands in title and which in subTitle, as the URL test already does.